In the bulls-and-cows game, once more than seven guesses have been made (more than two in a landscape window), the oldest guesses slip below the window under the keypad and cannot be reached. All past guesses, with their bulls and cows, should stay reachable by scrolling, while the keypad stays where it is.

The screen lays out the entered guess, then the keypad, then the evaluated guesses in a plain column with 4-spaced rows, newest first. Each row shows the guess, then the bulls text and the cows text with their counts. A plain column has no scrolling. As guesses pile up, the oldest ones are pushed past the bottom of the window with no way to bring them back. I will move the guesses into a lazy column that fills the height left under the keypad, the way the plain screens already scroll. It keeps the keypad in place and scrolls only the list. Each item index is mapped to guesses.size() - 1 - index so the newest-first order stays. The class comment needs updating to say the guesses scroll.

The test plays eight guesses that cannot be the code, each a single digit typed four times. It records the height of "7777", the newest guess, and drags the list up. Then it checks that "0000" is in the window at that same height. The height check shows the first guess is fully visible and not clipped at the edge. I don't hard-code a count from the layout.